In RoomVp, the two permission tip dialog helpers are named showPerDialog2 and showPerDialog3. The numbers do not say which permission flow each one serves. They should be renamed so a reader can tell the answer-permission dialog from the switch-permission dialog. Behaviour must not change.

RoomVp has two private helpers that differ only in their name suffix. Both call DialogUtils.getInstance().permissionsTipDialog with mActivity, isNoAsk and a CommonConfirmOnClickListener. The first is called from the callback of the answer-permission request, where a comment says the tip dialog's confirm calls requestAnswerPermisstion again. The second is called from a later callback that first sets isNoAsk. From the context, that second flow is probably the switch-permission path. The numeric suffixes 2 and 3 hide this, and they also suggest a missing or related "1" that a reader would have to hunt for.

I'll rename them to showAnswerPerDialog and showSwitchPerDialog and update the two call sites. Both methods are private, so the calls inside this class are the only references. The "Per" abbreviation stays, to match the existing naming style. The bodies stay exactly as they are, so no new test is needed beyond confirming the class still compiles and both dialogs still appear on their flows.